In `entity_location`, the local variable that holds the entity's position is called `temp_entity`. The name suggests an entity, but the variable is a `Location`, and it sits next to `player_loc`. Rename it so the method reads clearly. The output must not change.

`entity_location` takes an `Entity` and the player's `Location`. It reads the entity's location into a local called `temp_entity`, then builds a string with the coordinates formatted through `df` and the distance from `player_loc`. "temp_entity" is misleading: the value is not temporary in any meaningful sense, and it is not an entity. Beside `player_loc`, the natural name is `entity_loc`, which matches the parameter's style and makes `player_loc.distance(entity_loc)` read correctly.

This is a local rename only, so there is no wider impact. Every use sits inside this method: the coordinate line and the distance call. The existing comment about `Location.distance` needing both points in the same world still holds. The mix of `getBlockX()` with `getY()`/`getZ()` stays as it is. A test, if any, would only confirm that the returned string is the same as before.